Tabs in TabView show the wrong text. Each tab's label shows its subtitle instead of its title, and the URL line is drawn with a different paint from the one the rest of the view uses. Tabs should show their own title, and the URL should match the view's normal text styling.

In the tab drawing loop, the guard checks that tab.title and tab.origin are non-null, but the call inside draws tab.subtitle with tab.paint at the origin. That is a plain mismatch. The label shows the wrong string, and if subtitle is null while title is set, drawText is probably handed null. Drawing tab.title makes the guard and the call agree, and the existing null check then protects what is actually drawn. I'm keeping tab.paint for the title, since the per-tab paint is probably meant for that label.

For visible tabs with a url and an offset, the URL is drawn with tabTextPaint. The intended paint for body text here looks to be textPaint, so I'm switching to it so the URL matches the view's other text. Both names are fields elsewhere in the class, and I still need to check how each is configured. A test should pin down that a tab whose title and subtitle differ renders its title, and that the URL is drawn with textPaint.